The pinpad model breaks when its controller answers during initialization: that reply has no listener yet and is lost or fails. The code "03" confirmation also leaves its ISO code unset while every other field is blank. Both should reach the POS complete.

Today the constructor calls controller.initialize with the configurator's original map and only then calls setListener(this). The old comment says replies come back through processResponse. Now sendResponseAsynchronous always forwards to the listener, even on a synchronous communication, so a controller can answer inside initialize. With the listener still null, that reply probably throws or is dropped. Swapping the two calls, setListener first and then initialize, fixes this without touching the controller. Null-checking inside the controller would hide the lost reply, and queueing replies would add state the model doesn't need.

Separately, the PinpadConfirmDTO built with code "03" sets authorization, chip tokens, EMV data and trxId to empty strings but never sets isoCode, which probably reaches the POS as null. I give it an empty string like its siblings. Tests should check that a controller replying within initialize reaches processResponse, and that this confirmation carries isoCode "".